The image-option flow for the identity photo screen hands its result to an unclearly named call on the nav host's child fragment manager, backed by a shared listener class chosen by a bare number. Nobody can tell from this code what happens when the user picks gallery or camera. The handling should be plain and readable in place, so it can be checked and changed safely.

Right now the code navigates to the option screen with goGetImageOption. Then, on the nav host child manager, it calls c0 with the request key "GetImageOptionFragment.RequestKey", identityPhotoFragment as the owner, and a ResultListener built from identityPhotoFragment, onGallery, onCamera and the number 6. The name c0 and that trailing 6 are unclear. ResultListener is probably a shared class that switches on that number to choose its behaviour, so the real logic lives somewhere else, behind a magic index. I will register the listener directly with setFragmentResultListener and keep the same key and owner. The lambda itself will read "GetImageOptionFragment.ResultKey" from the bundle and call onGallery for 1 and onCamera for 2. I am not sure the shared class did exactly this, so I need to check its case 6 before relying on it.

The new lambda first clears the listener for its key, so each navigation handles only one result. Any option value other than 1 or 2 does nothing. Once this call no longer uses the ResultListener import, I will drop it, and I still need to check whether case 6 is used anywhere else. A test should send results of 1, 2 and some other value, and check that only the matching callback runs. It should also check that a second result after the first is ignored.